The splash screen's terms-acceptance flow has no tests, and the key for the stored "accepted" flag can only be reached through a function call on the shared-preferences helper. The key should be a plain value, and tests should cover first launch, accept, decline, the privacy link and later launches.

Right now `SplashActivity` gets the preference key by calling `SharedHelper.isUser()` in two places. One is the delayed check on the main looper, which goes to `sendUserToMain()` when the stored value equals "true" and otherwise calls `showTermsAndCondtion()`. The other is the Accept click handler, which writes "true" before navigating. The key is a fixed name, so a function adds nothing. I am changing `SharedHelper` to expose it as a property, `SharedHelper.isUser`. Both call sites here must switch to the property or they stop compiling. Any other callers of `isUser()` elsewhere in the project still need a look.

The behaviour should stay the same. A missing key has to read back as an empty string, so the "true" comparison fails and the terms dialog appears. Declining must write nothing, so the terms appear again on the next launch. The tests should pin these down:
- Accept stores "true" under "isUser" in the "Cache" preferences file, starts `MainActivity` and finishes the splash.
- The terms dialog cannot be cancelled.
- The privacy link fires an ACTION_VIEW intent.
- A stored flag skips the dialog entirely.
- `deleteAllSharedPrefs` clears the flag.